The events screen hardcodes its own server base URL in two places: the scheduler events request and the default academic year request. Other screens are moving to one shared server setting, and this screen should use it too, so that pointing the app at a different backend is a single edit. The screen also needs to call the events and default-year endpoints by the names the shared API interface now uses.

EventsActivity builds a Retrofit ApiService twice. One copy fetches the scheduler events for a cid and date. The other fetches the default academic year, and its result goes to EventsYearCallback. Both copies pass the same literal base URL to baseUrl. Other activities such as StudentProfileActivity and the new HolidayActivity now take their base URL from AppConstants.serverUrl. This screen would still hit its hardcoded host if the shared value changed, which is an easy place for the screens to drift apart.

I'll import app.school.AppConstants and pass AppConstants.serverUrl to both builders. I'll leave the rest of each builder alone: the clients, the Gson converter and the token handling stay as they are. I could pull the two builders into one helper, but I'm keeping this change narrow. The ApiService methods for these calls seem to be called getScheduler and getDefaultAcademicYear now, so I'll switch the two call sites over. Their arguments stay the same: the bearer token and cid, plus eventsDate for the scheduler call.

Retrofit requires the base URL to end with a slash, so I still need to check how AppConstants.serverUrl is defined. I also need to grep for any other remaining callers of getEvents or getDefaultYear. A test should confirm that both requests go to the shared server URL, and that the default year response still reaches EventsYearCallback.